The view size getters on GLView have misleading names. `getWidth2` and `getPixelHeight` both return the measured size converted to world units via `MeasureSpec.toWorldUnits`, not pixels. Callers keep mixing them with pixel quantities, which makes layout code hard to read and easy to get wrong. They need accurate names across the codebase and the `DraggableItem` interface.

`GLView.getWidth2()` returns `MeasureSpec.toWorldUnits(measuredWidth)`, and `getPixelHeight()` returns `MeasureSpec.toWorldUnits(measuredHeight)`. So "Pixel" is plainly false, and "2" says nothing. In `LetterSection` the icon grid is offset by the letter icon's width. The letter icon's y is derived from the grid height minus the icon height, falling back to `marginTop` in world units. The visibility check compares `y` against the negative height. Every one of these values is in world units. Renaming to `getWorldWidth`/`getWorldHeight` states the unit and makes the pair symmetric. I'm choosing a rename rather than adding new methods alongside the old ones, which would leave two names for the same thing.

The rename is mechanical, and behaviour must not change. `DraggableItem` declares both methods, so it has to change with `GLView`, along with every caller in dock, folder, animation and drag code. In the visibility check, `y` is compared to `context.getHeightPx() * 0.9f`. Whether that mixes units probably needs a separate look, and I'll leave it as is. A compile across the project is the main guard. A test could pin that `getWorldWidth` equals `toWorldUnits(measuredWidth)` and `getWorldHeight` equals `toWorldUnits(measuredHeight)`.